When the firmware update flow reports an invalid firmware, the presenter passes four values to the view under names that read as timestamp ranges ("invalid first/last", "device first/last"). The callback actually reports the expected and actual firmware identifier and version. These names mislead anyone reading or debugging the invalid-firmware path. The names should describe what the values hold, and behaviour should stay exactly the same.

In the presenter, the `onInvalidFirmware` listener method receives four `UInt32` values. It hands them in the same order to the private `showDetailedInfo`, then calls `setBusy(false)`. `showDetailedInfo` forwards them, still in that order, to `FirmwareUpdateActivity.showTimeRange` when a view is attached. The values are expected firmware id, expected version, actual firmware id and actual version. Because the parameters carry timestamp names, the mapping is hard to follow and easy to get wrong. I'll rename the parameters in both methods to `expectedFirmwareId`, `expectedVersion`, `actualFirmwareId` and `actualVersion`. Java parameter names don't affect callers, so argument order and the view call stay the same. In the same pass I'm tidying the update task: the `mIntentService` locals become `serviceIntent`, and the redundant `orgReqs` alias goes in favour of iterating `requirements` directly.

I'm deliberately not renaming `showTimeRange` on the activity, even though its name has the same problem. That touches the view layer and widens a pure naming cleanup, so it probably belongs in a separate change. I still need to check the listener interface that declares `onInvalidFirmware` and the activity's `showTimeRange` signature, to confirm the argument positions really match these meanings. Nothing should change at runtime. A test worth having feeds four distinct values into `onInvalidFirmware` with a mocked view. It should assert that they reach `showTimeRange` in the same order and that the busy state is cleared afterwards.